Several public members of MainViewModel have names that don't match what they do, and their doc comments contradict them. tokenFlow emits a suggested friendly name, searchUser sets the name, fetchProfile stops the current drink, refreshUser deletes the account, loadCurrentUser logs out, and logoutUser asks for a test push. Callers in the activity, fragments and tests read as if they do something else, which invites mistakes. Names should describe the behaviour.

Each view-model member already has a doc comment saying what it really does. tokenFlow filters userFlow to signed-in users without a friendly name and maps to the suggested name. searchUser calls setUserName, logoutUser calls sendTestMessage, and loadCurrentUser calls logout and then clears local data. I'll rename these to match: nameSuggestionFlow, setUserName, sendTestMessage and logout. The other two also need their names fixed on the session-manager side. fetchProfile calls BeerSessionManager.syncUserData, which returns Unauthorized without a JWT and otherwise stops the drink. refreshUser calls resetUserState, which calls api.deleteMe. So syncUserData becomes stopDrinking and resetUserState becomes deleteAccount, and the view-model methods take the same names. Inside deleteAccount the local variable named resetUserState becomes response. I'm only changing names: no body or return type changes.

Because these are public, every call site must follow. That means MainActivity (updateNickname and the nameSuggestionFlow collector), ProfileFragment (stopDrinking and the nickname update), SettingsFragment (deleteAccount and logout), AboutFragment (sendTestMessage) and MainViewModelTest. I still need to search for any other callers of the old names. The existing tests should keep pinning down the same behaviour under the new names: the suggestion flow emits the current name until setUserName succeeds, and logout empties the local databases. The compiler will catch any call site I miss.